The trivia giveaway card that appears over the live stream lists its answer options one under another. With several options the card grows tall and covers much of the live page. The options should sit side by side in a single row, one column per option, so the card stays short and more of the stream remains visible.

Right now TriviaGiveawayView puts the options RecyclerView on a LinearLayoutManager. That stacks each option vertically, so the card's height grows with the number of options. What I want is one row with one column per option. A GridLayoutManager does this if its span count equals the option count. The count isn't known at construction time. It only arrives when the trivia state is collected. So I keep the manager in a field, build it with a single span, and set spanCount inside the question block before handing the options to the adapter. A LinearLayoutManager set to horizontal is the other choice the code suggests. But it sizes items by their content and lets the row scroll sideways, while the grid splits the width evenly and nothing scrolls off. An empty options list must not give a span count of zero, because GridLayoutManager rejects a span count below one, so I clamp the value to at least one.

Setting spanCount on a manager that is already attached should trigger a relayout. Since notifyDataSetChanged follows right after, the new column count should apply together with the new options. I still need to check that the option item layouts size well in narrow columns, especially in the adapter's different display modes. A test should pin down that two, three and four options give that many columns in one row, and that an empty question does not crash.